Callers that build a chevron row of title, subtitle and description expect to call it `CompoundCell.create(...)`, following the factory naming their list code uses. Today only `withChevron` exists, so those callers have no such entry point. They need that name without changing how the row looks or behaves.

The companion of `CompoundCell` offers `withChevron`, which builds the row from an id, a title, an optional subtitle and description, the disabled flag, a `SeparatorType`, a resume action and a `CompoundCellClickListener` typed on `HeaderSubtitleDescriptionCellItem` and `HeaderSubtitleDescriptionEvent`. Converters are moving to the `CompoundCellClickListener` shape, next to sibling cells such as `AddButtonCell`, and their lists probably refer to this row as `create`. I will not rename `withChevron`, because other callers probably still use it and a rename would break them for no gain.

So I add a generic `create` with exactly the same parameters, in the same order, that simply delegates to `withChevron`. Only one builder then exists, and the two names cannot drift apart. The nullable subtitle and description pass through untouched, so null handling stays the same. A test should check that `create` and `withChevron`, given the same arguments including null subtitle or description, produce cells with the same content, disabled state, separator, action and click routing.